The check-in test taps the sign-in button without first confirming that a user could actually see it. A new newcomer-reward test also needs to read the coin balance the server reports, but that helper is private to the check-in test. The check-in test should assert that the button is visible before clicking, and the coin-reading helper should be shareable.

Right now CheckInActivityTest finds btn_normal and calls performClick on it straight away. performClick runs the listener even when the view has no size or sits off-screen. So the test would still pass if the button could not be seen. It already checks that tv_day1_state has a height greater than zero, so the same care should apply to the button the user taps. CleanJobs has an onScreen check, and the new newcomer test uses it on the dialog's views. I'll hold the button in a local, assert CleanJobs.onScreen on it, and then click it, which means adding the CleanJobs import.

The new NewcomerRewardDialogTest needs the coin balance before and after the claim. coinsReportedByServer already does that work: it calls fetchUserInfo, idles, and reads MenuViewModel's coin. Copying it would let the two tests drift apart, so I'll make it public and add a doc comment saying it returns what v1/getuser reports, as the user center reads it. It stays static and keeps its body. The test should then confirm that the button is on screen and that the coins rise by 100 after the click.